The back-to-home timeout check in MainFragment converts minutes to milliseconds with a bare 60000L literal. That hides what the number means. Readers should be able to see the unit at a glance, and the timeout behaviour itself must stay exactly the same.

When restoring state, MainFragment takes delta as the current time minus lastStateSaveTime. It restores the saved browser or home state only if delta is positive and below backToHomeDelay minutes. Today it multiplies (long)backToHomeDelay by the literal 60000L. The arithmetic is correct, but the magic number makes the unit implicit. I want the framework's minute-in-milliseconds constant from android.text.format.DateUtils, which also has the value 60000, so behaviour does not change and the conversion documents itself. I'd rather use the platform constant than a private one or a TimeUnit call because the file already depends on Android framework classes. This needs one new import.

The long cast on backToHomeDelay stays, and the constant is a long, so large minute values still don't overflow int. The existing comment about a 60-minute window of 3,600,000 ms still holds. A test should pin the boundaries: delta just under the window restores the state, delta at exactly the window does not, and zero or negative delta does not.